The page-loading coroutines for the limit/offset paging source use names that mislead the reader. The load parameters are stored in a property called `callback`, although they are not a callback, and the paging source is held in a local called `sql`, although it is not a query. Anyone following the initial-count and later-page logic has to keep translating these names in their head. The code should read clearly, with names that say what each value is. Loading, counting and invalidation must behave exactly as they do today.

The load coroutine takes a `LimitOffsetPagingSource` and the `PagingSource.LoadParams` for one load. It registers the invalidation observer once, by using `compareAndSet` on `registeredObserver`. Then it reads `itemCount`. If the count is negative, it runs `InitialLoadCountCoroutine` inside `withTransaction`. Otherwise it queries with the stored count, calls `refreshVersionsSync`, and returns the INVALID result if the source has become invalid. The logic is fine. The trouble is naming. The load params sit in a property called `callback`, and each body copies `source` into a local called `sql`. Lines such as `sql.db.invalidationTracker` read as if a SQL string had a database.

I am renaming the constructor property `callback` to `params`, which matches the `LoadParams` type. I am renaming the `sql` local to `pagingSource`. I could drop the local and use `source` directly, but keeping one local with a clear name keeps the change small and mechanical. I will not touch the control flow, the `count < 0` check, or the unchecked cast.

Both coroutines change together, because the load coroutine builds `InitialLoadCountCoroutine` and both pass their values on to `queryDatabase`. Any code elsewhere that builds these classes with the named argument `callback` will need updating too, so I will search for other uses. A test should check that behaviour is unchanged. The first load counts rows and stores the count. A later load reuses that count. A write to a table during a later load leads to an invalid result.